View models run server calls in two different ways. Leave, student leave, OD leave and pay slip screens use one helper. Attendance and subject-wise attendance screens use another, declared as a loose extension at the bottom of the attendance view model file. Both do nearly the same job, so a fix to one can miss the other, and screens may handle loading and failures differently. We want one shared way to run a call, used by every view model. Every screen should report failures the same way. The approval-leave screen should still clear its data when the call fails.

Today `load` is an extension on `BaseViewModel` that lives in the attendance view model file. It launches in `viewModelScope` and raises `isLoading()`. It hands a `Resource.Success` value to `onSuccess` and puts a `Resource.Failure` status into `failed`. The leave-side view models use `call` for the same pattern, with an optional failure lambda as the second argument. I still need to check how `call` handles the loading flag and its default failure path before I fold the two together. Two names for one idea, one of them tucked into an unrelated file, is the whole problem.

I'm replacing both with a single `request` on the base view model. Every caller except `getApprovalLeave` then changes name only: LeaveViewModel, StudentAppliedLeaveViewModel, OdLeaveApplyViewModel, PaySlipViewModel, AttendanceViewModel and SubjectWiseAttendanceViewModel, plus whatever other users of `call` or `load` a search turns up. The `load` extension is deleted rather than kept as an alias, so no second path survives. In the unified helper, a caller-supplied failure handler gets the failure status and replaces the default of posting to `failed`. Keeping the default and also running the handler would be the other option, but it hides what happens on failure.

The one real edge case is `getApprovalLeave`. It must both publish the status to `failed` and reset `approvalLeave` to null, so its handler now does both explicitly. A test should pin down that a failure there sets `failed` and nulls `approvalLeave`. It should also check that for the plain callers, success reaches the callback and failure lands in `failed`, with the loading flag behaving the same as before.